The dialog listeners that AppActions creates store their constructor arguments under misleading field names. SearchClickListener holds an AppEntry, an installed app, but calls it "component". The listeners should be renamed so their field names match what they hold, with no change in behaviour, so readers don't misread what each listener acts on.

SearchClickListener takes an AppEntry and, on click, builds a "m.baidu.com/s?word={0}" query. When which is 0 it uses info.packageName, and otherwise it uses the label loaded from info.applicationInfo through the activity's PackageManager. The field and the constructor parameter are both named component. That suggests a single Android component, but the object is a whole app entry, and the codebase has a separate EasyComponent type, so the name is confusing. The fix is to rename it to entry. Renaming the type itself would spread much further than needed.

This is a rename only. The format string, the which == 0 branch and the label lookup all stay the same. The related listeners get the same cleanup. ComponentToggleListener's field becomes entry. ReceiverToggleListener's list becomes apps. MoveConfirmListener's sdTarget becomes target. MoveToTrashListener's enable becomes requireRoot, because that flag means the uninstall started from the system app list. Constructor signatures keep the same types and order, so the call sites in AppActions compile unchanged. There is no new behaviour to test. The build passing and the search dialog still opening the same query for both choices is enough.